Visibility calls in SheetFAB, and in the similar screens around it, pass bare integers such as 0, 4 and 8. The reader needs comments or memory to know what each number means. Each call should say plainly what state it sets, with no change in behaviour.

SheetFAB's hide path runs an optional scale animation and then calls setVisibility(4). A comment explains that 4 is INVISIBLE and that the view keeps its layout space. The show path starts its animation and then calls setVisibility(0). Both values match the framework constants exactly. I can swap in View.INVISIBLE and View.VISIBLE without touching ordering or timing. The only extra requirement is an import of android.view.View, which this class does not have yet. I keep INVISIBLE rather than switching to GONE, because the comment says the layout space is meant to stay.

The same cleanup belongs in ImageViewActivity and RequestActivity. There, 0 becomes VISIBLE and 8 becomes GONE. Those files probably already import View. The comment in SheetFAB that explains 4 could be trimmed now, but it still records why INVISIBLE was chosen, so leaving it costs nothing. No new test should be needed. If one exists, it would check that hide leaves the FAB INVISIBLE rather than GONE, and that show leaves it VISIBLE.